The course adapters are cluttered with explicit view casts and a leftover ImageView import that the view holder's generic getView already makes unnecessary. The home list also hard-codes its item types as bare numbers that have to stay in step with the item class. Tidy these adapters so views are fetched without redundant casts and item types are referred to by name. Visible behaviour should not change.

In ZhCoursesAdapter, convert passes (ImageView) helper.getView(R.id.img) to ImageLoader.loadUrlImage. The nested adapter does the same with (ImageView) holder.getView(R.id.head_img). The android.widget.ImageView import exists only for those casts. BaseViewHolder.getView is generic, so the target type is inferred from the parameter, as it already is for RecyclerView mRv = helper.getView(R.id.rv). Dropping both casts and the import changes nothing at runtime. The inferred cast still happens, and a wrong view type would fail just as it does today. The one thing to confirm is that loadUrlImage has a single overload whose second parameter is a concrete view type. If overloads differ only in that parameter, inference could become ambiguous.

HomeAdapter follows the same idea. It drops the CircleIndicator cast and uses Multipleitem.TYPE_banner, TYPE_grid and TYPE_course instead of 0, 1 and 2. Those constants have to exist on Multipleitem with exactly those values, so that needs a check. The code that builds the items should probably use them too. There is no logic to unit-test here. A build plus a quick look at the home and course screens, with images loading and every row type inflating, is enough.